On Android 5 and later, an incoming SMS is handled as though the messenger were always in front. The app opens itself even when the user is in the launcher or another app, instead of posting a notification. The in-front check needs to tell correctly whether this app is actually in the foreground, so that users of other apps get a notification and are not interrupted.

SmsService decides between opening Main and notifying by calling getRunningTasks(1), taking the top task and comparing its topActivity package with "com.syvavia.ykemer.smsqartuladmessenger". Since Android 5, getRunningTasks returns only the caller's own tasks. The top entry is therefore almost always ours, and the check says "in front" even when another app is visible. Checking more tasks would not help, because the system does not report other apps at all. What the system does still report reliably is the importance of our own process. So I loop over getRunningAppProcesses and treat the app as foreground only when a process with our package name has IMPORTANCE_FOREGROUND. I accumulate the result over the whole list rather than assuming the first entry is ours.

The test helper has to change to match. It currently fakes the task list with a ComponentName. Instead it should fake a single RunningAppProcessInfo for APP and Process.myPid(), with foreground or cached importance, because that is all Android 5+ exposes. The tests should pin down two cases: with the app in front, a received SMS starts Main; with the app behind (cached), it posts a notification that opens it.